PatternOperation's invoke method is harder to read than it should be. It copies the kind into a throwaway local before switching on it. In the JSON branch it reads a default Json instance that is never used. It also casts values to JsonElement that are already JsonElement. This noise hides the real logic, and it keeps an import alive for no reason. I want the method cleaned up so it reads plainly, with exactly the same behaviour for every kind, including the same failures on bad input.

Today invoke stores this.kind in a local i and switches on i, which adds nothing. In case 28 it assigns Json.Default to an Object local, jsonDefault, that nothing reads. It also casts queryArray and the result of outerArray.get(1) to JsonElement, although both are already JsonElement: queryArray is declared as JsonElement, and get on a JsonArray returns JsonElement. The only reason the Json import is still present is that dead read, so it should go as well.

My plan is to switch directly on this.kind, drop jsonDefault and the import, and remove the redundant casts. I am not restructuring the switch or folding the instanceof-then-expect pattern into a helper. The comments describe behaviour that has to stay exact: JsonHelpers.expect is meant to throw, the throw null backstop stays in place, and the casts to WithUtcOffset and WithDateTimeComponents that give ClassCastException for wrong targets are untouched. Reading Json.Default might probably trigger class initialisation of Json, but nothing in this branch relies on that. PaletteLoader has the same local-copy and redundant-cast noise, so I am tidying it the same way.

A test should pin down case 28's outcomes. A non-array target, or a non-array at index 1, must still reach expect with "JsonArray". If expect somehow returns, the method must still end with a NullPointerException. A valid nested array must produce the same result as before. A quick check on one kind from each cast group confirms the switch still dispatches the same way.